The composable wrapper lambdas, such as the lazy-list, lazy-grid and bottom-sheet content dispatcher, pass their recompose flags through a helper with an unclear single-letter name, `RecomposeScopeImplKt.a`. They also return `Unit.a` instead of the usual `Unit` singleton. These calls are hard to read, review and search for. The same pattern appears in many wrapper classes. I want these call sites to use descriptive names that say what the helper does, while the flags and arguments they pass stay exactly as they are now.

In `LazyOrSheetContent.invoke`, a switch chooses one of three targets: `LazyDslKt.a` for case 0, `LazyDslKt.c` for case 1, and `SimpleBottomSheetKt.SimpleBottomSheet` for the default case. Each branch casts the stored fields and forwards them. It computes the changed flags as `RecomposeScopeImplKt.a(this.changed | 1)`, passes `this.defaults` through untouched, and returns `Unit.a`. Nothing here is wrong at runtime. The problem is that `a` says nothing about its job, which is to update the changed flags before the call is forwarded. The same opaque pair of names also appears in the list, modal-sheet, icon-button, toolbar, text-field and audio-editor wrappers.

I want to rename the helper to `updateChangedFlags` and use `Unit.INSTANCE`. Adding comments or a local alias in each wrapper would leave the opaque name in place. Renaming at the definition means every caller has to move together, and any caller I miss will fail to compile, so nothing is left half-renamed. The argument expressions must not change. Bit 0 is still ORed into `this.changed` before the call. In other wrappers, the second flag word (`changed1`, `changedFlags2`) is still passed without that bit. `SegmentedButtonContent` still sends its fixed 391, and `ComposableInvoker` still ORs 1 onto the result of the helper. The target names `LazyDslKt.a` and `LazyDslKt.c` stay unclear, but they are outside this rename.

Other files that call the helper also need updating, and those probably need a project-wide search. A test should pin down that each branch still forwards `updateChangedFlags(changed | 1)` and `defaults` unchanged, and that each branch returns the `Unit` singleton. A full build is the main guard.